The gallery screens and the player call every shared helper through a class named C in package a.b.i.a. Its overloaded methods are all called a, so a call site does not say whether it checks permissions, builds an item map, formats the time or starts the ad SDK. Give these helpers descriptive names so the activities read clearly, with no change in behaviour.

In this activity, doInBackground builds each video's HashMap with C.a(videoName, videoPath, videoDate, C.a(), null). onCreate starts ads with C.a(this, appId). Overloading alone tells these calls apart, and C also holds playback-position statics and a null-check helper, so it is a mix of unrelated things. I will move the class into a videoplayer.app.ui.util package as Utils and give each method a name: hasPermissions, mediaItem, currentTime, getPath. The one-line wrappers I will drop rather than rename. The ad-init wrapper becomes a direct MobileAds.initialize call, and the null check becomes Objects.requireNonNull in Gallery_activity, because the standard calls already say what they do. The playback statics q and r leave Utils, since they are player state rather than helpers. The player is to refer to PlayerState.resumePending, and its new home still needs a look.

Every caller of C has to move over together: Gallery_activity, Gallery_list_activity, Player_acitivity, and any others that touch C.q or C.r. Arguments and their order stay the same, including the null count here, so the maps keep the same keys. A test should check that mediaItem returns the same map as before and that hasPermissions returns false when any permission is denied.